The view id constants in the generated R class now live under `R.ViewIds` rather than `R.id`. Every binding class, adapter and custom view that still looks views up through the old location no longer resolves. The achieving-rate row binding, and the code around it, must find the same views as before so the sales overview keeps rendering.

Today `ViewAchievingRateBinding.bind` walks six required children in a fixed order: `progress_rate`, `tv_budget`, `tv_complete_rate`, `tv_label_name`, `tv_rate_type` and `tv_weighted_factor`. For each it sets `id` first and then calls `ViewBindings.findChildViewById`. It breaks out to `missingId` on the first null, so `id` names the view that is missing. The only thing wrong is the source of those constants. I want to point each lookup at `R.ViewIds` and leave the ordering, the null checks and the `missingId` flow exactly as they are.

Keeping a local alias back to the old names would hide the move and leave two ways to spell the same id, so I would rather update the references directly. The same edit is needed elsewhere:
- `ItemProgressViewBinding`
- `SaleOverViewAdapter`'s `getView` and `findViewById` calls
- the `@BindView` annotations in `DTPView` and `AchReachView`
- `AchReachView_ViewBinding`
- probably further files that still need a look

`weighted_factor` and `tv_weighted_factor` are distinct ids, so each must map to its own constant. A test should inflate `view_achieving_rate` and confirm that `bind` succeeds. With one child removed, it should still report that child's id as missing.